The AppDb DAO accessors have names that don't match what they return. mileageDao() returns the dealer DAO, carDealerDao() returns the mileage DAO, and expenseCategoryDao() returns the PMS-record ExpenseDao. A comment even tells callers to go by return type. Each accessor should be named after the DAO it hands back, so callers stop picking the wrong one.

Today AppDb declares mileageDao() returning CarDealerDao, carDealerDao() returning MileageDao, and expenseCategoryDao() returning ExpenseDao. AppDb_Impl builds PmsRecordDaoImpl behind that last one. A doc comment papers over the swap by telling callers to choose by return type. That is a trap: a reader of db.mileageDao() reasonably expects odometer readings. I want CarDealerDao exposed as carDealerDao() and MileageDao as mileageDao(). ExpenseDao becomes recordDao() rather than expenseCategoryDao(), because it is really the PMS-record statements and expenseDao() already names the ExpenseCategoryDao accessor. Once the names are honest the warning comment can go.

This is a rename only. Return types stay as they are. AppDb_Impl needs its overrides and the cached volatile fields renamed to match. Every caller also has to move: AppModule, ViewModelFactory, PmsRecordDao_Impl's constructor and its doc comment, and the tests. Probably other callers elsewhere in the project need a search too. The existing tests should pin down that each accessor yields the DAO its name says.